Across the app's activities, the ad-loading code passes the raw number 2 to `AdMobAdUnitIds.setAdUnitInformation` to mean "interstitial". A reader can't tell what 2 stands for, and a typo would load the wrong ad format without any warning. The calls should state the ad type by name.

Here `loadAd` checks that `getIsValidForAdMob()` is 1 and that the book publisher isn't restricted. It then calls `AdMobAdUnitIds.getInstance().setAdUnitInformation` with the activity, the publisher id, a bare 2, and the screen id 188, and passes the resulting `getAddUnitId()` to `InterstitialAd.load`. The 2 probably tells `AdMobAdUnitIds` which ad format's unit id to choose. Nothing at the call site says so, and the same magic number is repeated in many activities with different screen ids, such as 109, 143, 158 and 120.

I'll refer to it through a named constant on `AdMobAdUnitIds` itself, `AdMobAdUnitIds.INTERSTITIAL`, whose value must stay 2 so behaviour doesn't change. Keeping the constant on the class that reads the value keeps it next to the logic that interprets it. An enum would be stronger but would change the method signature at every caller. Every other call site that passes 2 has to change the same way, and I still need to check that no other ad type uses 2. A test should assert that `INTERSTITIAL` equals 2, or that the unit id chosen for it matches the one chosen for 2 before.